Several helpers in the shared Util class have names that are vague or misleading. getTimeFormat returns a date-time pattern string, not a formatter or a formatted time. dpToPx and isFragmentUsable are unclear shorthand. Callers across the app read poorly because of this. The helpers should have clearer, more descriptive names, with every call site updated and behaviour unchanged.

Across the app, Util.getTimeFormat(boolean) is used to produce a Joda pattern string. That string is passed to DateTime.toString or stored in TIME_FORMAT constants, for example in AvailabilityDialogFragment and Availability. Util.dpToPx converts a dp spacing to pixels for SpacesItemDecoration. The name getTimeFormat suggests it returns a formatter rather than a pattern. So I am renaming it to getTimeFormatPattern, renaming dpToPx to dpToPixel, and renaming isFragmentUsable to isFragmentReady. It is a pure rename, and the arguments and semantics stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings alive in the codebase. Since every caller is in-app, I would rather rename in Util and update every call site in one pass. That includes this dialog, EditTimecardActivity, the adapters and the dashboard fragment, and probably more files beyond these, so a project-wide search for the old names is needed. The compiler will catch anything I miss. No new test is needed beyond a successful build. If there are Util tests, they should just call the new names and keep asserting the same pattern and pixel values.